The Android code base still wraps nearly every findViewById lookup in an explicit cast, such as (TextView), (CompoundButton) or (ViewGroup), even though the lookup already returns the type being assigned. In the settings screen there is also a redundant (int) cast around a dp-to-pixel helper. The IDE and lint flag all of these as redundant casts. That noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the unnecessary casts in the settings screen and across the other activities and handlers, with no change in behaviour.

The settings fragment gets each of its widgets with findViewById and casts the result by hand. That covers the container, eight switches, the country and prefix TextViews, and the two clickable LinearLayout rows. The same pattern shows up in the per-SIM settings block, where the title TextView is fetched from the inflated sim_settings view. The build probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, every one of these casts is redundant: the compiler takes T from the declared type of the field or local. That is why the warnings appear.

The fix is to delete the casts and leave the assignment targets alone. The fields keep their declared types, such as CompoundButton, TextView and ViewGroup, and so do the locals like but1, but2 and title. This matters because the inferred type comes only from the target. If I also loosened a field's type to View, the setChecked and setOnCheckedChangeListener calls would stop compiling. I am not switching to view binding or a binding library, even though the repeated lookups hint at one. That would be a much larger change touching layouts and the build setup. This task is a narrow cleanup.

There is one trap in the same method. settingsView is assigned from getLayoutInflater(savedInstanceState).inflate(...). LayoutInflater.inflate is not generic and returns a plain View, so its (ViewGroup) cast is still needed. I leave it in place, because addView is called on settingsView in the loop that follows. The heightPx line is a different case. It casts the result of UtilRes.dpToPxInt to int. Going by the name, that helper probably already returns an int, but I need to check its signature before dropping the cast. If it returned a float or long, removing the cast would break compilation or change rounding.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. So if a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException, just as it does now. The null-handling is also unchanged. A missing id still yields null, and the setChecked or setText call right after still throws a NullPointerException. The order in setupSettingsSwitches is left exactly as it is. Each switch gets its stored value before the listener is attached, so loading does not write values back.

The same cleanup applies in the other files with identical casts: RegisterActivity, FirmDetailActivity, RateCommentActivity and CallInfoDefaultWindowHandler. In FirmDetailActivity, one cast is wrapped around a findViewById whose only use is setVisibility. That cast can go entirely, since the inferred View already has that method. The same file assigns an ImageView to button and then aliases it as a final arrowDown only for use in the listener. Without the cast, I can assign arrowDown directly and attach the listener to it. Other files not listed here probably contain the same pattern and still need a look.

There is no new logic to test, so the check is that everything still builds and behaves the same. The project must compile, and the redundant-cast warnings should be gone. On the settings screen, every switch should still open with its stored value, and toggling one should still persist it. The country and prefix rows should still show the stored values. With more than one active SIM, the per-SIM blocks should still get their numbered titles and 60dp rows. A quick pass over registration, firm detail, rating comments and the call-info window should confirm the other screens still bind their views.